The refund-fill screen's label callback receives its data as a list of untyped objects, so the view has to guess what each label item is. The view contract and related screens are moving to concrete element types. The label data should reach the view as a list of rate beans, so the typed contract compiles and is used consistently.

Right now RefundFillPresenter checks that result.data, as a collection, is non-empty. Only then does it call view.onLabelSuccess, casting the data to List<Any>. An empty list produces no callback, and that behaviour should stay as it is. Across the project, contracts are being tightened from raw or Any-typed lists to concrete element types. RefundFillContract.View's onLabelSuccess probably now expects a List<RateBean>, so this call site has to cast to that type. That also means importing RateBean from the me.bean package.

The cast checks only the outer List at runtime, because element types are erased. A payload of the wrong element type would still pass here and would only fail when the view reads an item. A missing data field would already fail at the collection cast, before this call is reached. I'm keeping the existing empty-check and cast rather than adding element validation, to match the other presenters. Any test should pin two things: a non-empty label list reaches onLabelSuccess as RateBean items, and an empty list triggers no callback.